The device profile assignment screen no longer builds against the current Market component library and our shared assignment container. Its rows, radio buttons, loading spinner and container call still use parameter names and a spinner loading-state argument that those APIs have dropped or renamed. I want the screen to build again against those APIs and look and behave exactly as it does now: the "no profile" row and the profile rows, radio selection following the selected id, the continue button's enabled state, close/back handling, the paginated list, and the spinner while loading.

Today the rendering hands its state to the shared assignment container under names that container no longer accepts: buttonEnabled, onPrimaryButtonClicked, onNavigationButtonClicked, list and contentBlock. The container's own body refers to continueButtonEnabled, onContinueClick, onCloseClicked, lazyListState and content, and that body is also moving to the Market header's newer names, such as trailingAccessory, onClick, variant, enabled and onCloseClick. The loading spinner builds a LoadingState that it never changes, held in remember/mutableStateOf, and passes it to MarketRadialActivityIndicator along with loadingContentDescription. It also builds its style through a free radialActivityIndicatorStyle function that takes the global stylesheet. The rows use leadLabel and trailLabel, and the radio accessory takes selected. None of this matches the current Market API, so the file fails to compile.

I am making this a mechanical rename and nothing more. Every call switches to the library's current parameter names. The row labels become title and sideText. The radio gets checked with the same boolean expression as before. The spinner takes contentDescription, and its style comes from the stylesheet's own radialActivityIndicatorStyle with the MEDIUM size kept. The spinner no longer takes a state argument, so the remembered LoadingState and its import can go. The comment still says the indicator always shows as loading. I don't want to add adapter wrappers that keep the old names alive. The workflow and the error workflow are being moved to the new field names in the same pass, so shims would only keep the old names around. I still need to check whether remember, mutableStateOf and the getValue delegate import are used anywhere else in the file; if they are not, those imports should go too.

Some behaviour has to stay exactly the same. The "no profile" row still sends the literal "NO_PROFILE_ID", and its radio is checked only when selectedId equals that string. The workflow's selection handler now takes String?, so that sentinel path needs to keep working. Profile rows still send their token and are checked when the token matches. The loading flag still switches between the spinner content and the list content. The error workflow now builds this rendering with both onCloseClicked and onBack set to the same handler. That means PosBackHandler(onBack) and the close button lead to the same place there, which is worth keeping in mind.

Tests should check several things. The "no profile" row emits "NO_PROFILE_ID" and shows as checked only for that id. A profile row emits its token and shows as checked when it matches. The continue button's enabled state follows continueButtonEnabled. Close and back both call their callbacks. While loading, the spinner appears with the common "loading" string as its content description. Reaching the end of the list still triggers a page load through rememberPaginatingLazyListState.